On the email responder screen, choosing Discard clears the pending-change state, but the subject, message and auto-response toggle keep the unsaved edits. The fields should go back to the stored values. After Save or Discard, the screen should also stop counting as changed.

Today the mnuDiscard branch only resets DriveSafely.isEmailResponseChanged and DriveSafely.isTxtResponseChanged. The comment there admits that the fields keep their edited text until the settings are loaded again. The screen's own isChanged is left as it was after both Save and Discard, so the activity probably still treats itself as dirty. To fix this, I reload the stored subject ("EmailResponseSubject", default R.string.emailmessage_subject), message ("EmailResponse", default R.string.emailmessage) and toggle ("emailResponse" equal to "1") from Settings.singleton, using the same defaults the screen presumably loads with. I put them back into responseSubjectText, txtResponse and autoResponseToggleButton.

Order matters. Calling setText and setChecked probably fires the change listeners, which set the flags again, so I clear both DriveSafely flags and isChanged only after restoring the fields. I also clear isChanged after Save. ResponderActivity needs the same treatment for its SMS reply and toggle. A test should edit all three fields, choose Discard, and check that the stored values are back and that no change flag stays set.